The alternate playlist track callback is still tied to an older audio activity and its static helpers, and to an error method name the load-listener interface no longer seems to declare. It should work with the same activity as the other playlist callbacks, so that load results and failing sources reach it again.

Right now PlaylistTrackCallbackAlt holds an Audio95894. On a successful load it calls the static Audio95894.handleTrackLoaded. On a failure it overrides onTrackError and, for error codes -3 and -1 only, stores the source URI in audio.errorItem. The sibling PlaylistTrackCallback and the runnables that build and show the track-info dialog are all moving to Audio92866. There, loading goes through the instance method showTrackInfoLater, and the failing source lands in lastBadHtml. TrackLoadListener6's error callback is probably onError now, so the old @Override most likely no longer matches anything. I'll mirror the sibling class exactly rather than keep a bridge to the old activity, because two activities tracking dialog and error state separately would drift apart.

The switch stays as it is. Codes -3 and -1 record the source, every other code is ignored, and the message string remains unused. Whether anything still constructs this class with the old type needs a look. A test should check two things. First, that onTrackLoaded forwards the same item and result to showTrackInfoLater. Second, that onError sets lastBadHtml for -1 and -3 and leaves it unchanged for any other code.